The drawing code in several views is cluttered with casts that change nothing, such as int casts on arithmetic that is already int. In the bond list title drawer this makes the layout math for the right-hand arrow and detail pairs harder to read. Remove the clutter without changing any rendered positions.

In the title drawer, `right` is computed as `(int) (area.right - size.arrowRight)` and `left` as `(int) (right - (size.arrowWidth + size.arrowLeft))`. If `area.right` and the `size` arrow fields are ints, and `area` is probably a `Rect`, both expressions are already int, so the cast does nothing. Dropping it keeps every value the same: the chevron's right point and the starting x for the right-aligned detail pairs do not move. I will not switch these fields to float or restructure the math. The goal is readability, not new behaviour.

The one risk is a field that is actually float or long. Then removing the cast would stop the code compiling, or it would need a different fix. So I need to confirm the declared types of `arrowRight`, `arrowWidth` and `arrowLeft` before I drop the cast. The same cleanup applies to the other views, where there are int casts on int expressions, float casts on float expressions and `String` casts on `names` entries that are already strings. The checks are a clean compile and unchanged on-screen positions.